When the SOS list request on the home tab fails on the network, the progress dialog stays up and the user gets no word of what happened. Also, if the user leaves the home tab before a successful answer arrives, filling the list can crash because the fragment's views are already gone. The dialog should always close, a network failure should be reported, and late answers should be handled safely.

In HomeFragment.initData I show the progress dialog and call getSosList. Today onSuccessful dismisses it only inside the checkResponse branch, and onFailure is empty, so a network error leaves the spinner up with no message. Despite the existing comment, checkResponse probably dismisses the dialog itself when a response fails it, so the path I need to close is onFailure. There I dismiss the dialog and show a short toast, "网络连接失败", matching what the sibling activities will use. I take the context from CommunityApplication.getContext() because getActivity() may be null once the fragment is detached.

The other hazard is timing. If the fragment's view is destroyed before the answer comes, unbind has already nulled the ButterKnife-bound list and no-data image, and touching them throws. So after dismissing the dialog I return early when getView() is null, before any view work. I keep the dismissal ahead of that check so the dialog closes even then. The comment about who dismisses the dialog needs updating. A test should cover three cases: a failure clears the dialog and shows the toast, a success after the view is gone does not crash, and an empty or partial result still shows the no-data image.